The withdrawal tests locate views and fragment containers by raw numeric resource ids such as 2131296590 and 2131297152. These numbers are unreadable, and any change to the app's resources can silently shift them, so the tests start clicking the wrong view or finding no fragment. The tests should refer to each view by its resource name, so they stay correct and readable as the layouts change.

The company withdrawal test currently calls findViewById with 2131296590 to open the withdraw screen from BranchCompanyManagementFragment, and findFragmentById with 2131297152 to get the CompanyWithdrawalFragment out of FundsActivity. Its tap helper also takes 2131299033 for the withdraw button and 2131298488 for the public-account option. Elsewhere the same file already uses R.id.container, so the numeric form is an inconsistency, not a constraint. Generated ids are assigned at build time. Adding or renaming any resource can renumber them, and then a test can break, or quietly hit the wrong view, without any change to its own code. I am replacing each number with the named constant it stands for: branch_company_management_tv_withdraw, funds_fl_body, company_withdrawal_withdraw and company_withdrawal_publics.

The same 2131297152 container lookup, along with other raw ids, appears in the operator withdrawal, shop income, branch company, GP cash, plain withdrawal, recharge and company recharge tests, so I am converting all of them together. Before trusting each mapping I need to check that the name I pick resolves to the id the number meant, for example that funds_fl_body is the body container in FundsActivity's layout. A wrong mapping would show up as a null fragment or a failed cast. The test behaviour must not change: the same clicks, the same waits, and the same assertions, such as the "497.000" actual arrival.